Copying an object by value fails when its class cannot be seen through the current thread's context class loader. This happens, for example, when the class lives in a loader of its own that neither the context loader nor the library's loader can reach. The copy should come back as an instance of the very same class, not throw ClassNotFoundException. Otherwise cross-loader call-by-value breaks for any isolated application class.

Today, `resolveClass` in WLObjectInputStream does one of two things. When `useInterAppClassLoader()` is false, it defers to `super.resolveClass`. Otherwise it calls `Class.forName` against the context class loader and nothing else. A class visible only to some private loader is lost either way, because neither path consults the class the descriptor was written from. During an in-process copy the descriptor probably carries that class, since `desc.forClass()` is non-null when the bytes came from a live object. I'll first try the context loader, but only if inter-app loading is on and the loader is non-null. If that throws ClassNotFoundException, I fall back to `desc.forClass()`, and to `super.resolveClass` only when that is null.

I'd rather not reverse the order. Preferring the context loader keeps the existing behaviour wherever it already worked. I'd also rather not widen the default path with extra loader guesses. The test's own copy helper probably exercises this stream, though that needs checking. The test defines a serializable `Box` and loads it through a parent-less URLClassLoader. It sets the context loader to the platform loader and asserts the copy has the same Class but is a distinct object. It restores the context loader in a finally block.